The map navigation popup does not work properly. It often decides that Baidu or Amap is not installed when it is, because modern Android no longer lets one app look into another app's private data folder. When the Amap route does open, the sourceApplication parameter is sent as a literal "${...}" template string, not the app's real name. When no map app can handle the launch, the user gets an empty toast. Installed-app detection should be reliable, the app name should be passed correctly, and a failed launch should show a readable message.

At present `isInstallByRead` checks whether `/data/data/<package>` exists using `java.io.File`. Because of app sandboxing, another app's private directory is generally hidden from us, so the check can report false for apps that are installed. The reliable answer comes from the package manager. I'll call `mActivity.getPackageManager().getPackageInfo(name, 0)`, return true on success, and return false on `PackageManager.NameNotFoundException`. That means adding the `PackageManager` import and removing the now-unused `java.io.File` import. On newer targets, package visibility rules probably also require declaring the map packages in a queries block in the manifest. That still needs a look, because without it the lookup can throw for installed apps too.

The Amap URI is built from a string containing `${GlobalUtils.getString(R.string.app_name)}`. That is Kotlin template syntax inside a Java string, so the text goes out literally. I'll concatenate `context.getString(R.string.app_name)` instead, since `context` is already what starts the activity in that branch. The coordinate conversion via `convertBaiduToGPS` and the other query parameters stay as they are.

The `ActivityNotFoundException` catch calls `ToastUtils.showCenterMsg("")`, which shows nothing useful. I'll give it a short Chinese message to match the surrounding UI text: "未能打开地图导航".

Tests should pin down three things. The install check returns true for an installed package and false for an unknown one. The Amap intent data contains the actual app name and no `${`. A missing handler results in the non-empty toast.